The custom block parser in the markdown blocks package is written against identifiers like f_2, g_2, h_2, b_2 and d_2, plus local `providers` and `tokens` packages. None of these match the public API of the org.intellij.markdown library we depend on, so the parser can't be plugged into a CommonMark flavour and is very hard to read. It should use the library's real marker-processor, constraint, provider and token types. Its behaviour must stay the same: provider order, list and quote marker tokens, and state handling.

Today ListMarkerBlockParser extends f_2, and its Factory implements g_2 through a method a() that passes a_2.e.c() as base constraints. The overrides are e(), g(), k(), m() and q(). The logic is recognisable, but the names are unclear. e() returns i() when pos.i() is -1 and otherwise defers to super. m() reads an indent from constraints.h(), returns early when it is zero, builds a range from pos.h(), and caps the range end at pos.g(). It then picks a token type from the first character of constraints.b(). q() rebuilds the state from l().d(pos) at -1. Otherwise it advances through d_2.a_5.a(...) and f(pos). None of this lines up with the MarkerProcessor contract in intellij-markdown, so the class can't serve as a real MarkerProcessorFactory.

The need is to express the same behaviour in the library's vocabulary. The mapping follows from how each member is used:
- f_2 is MarkerProcessor<StateInfo>, g_2 is MarkerProcessorFactory with createMarkerProcessor, and h_2 is ProductionHolder.
- b_2 is MarkdownConstraints and the position type is LookaheadText.Position.
- The base constraints become CommonMarkdownConstraints.BASE.
- On the position, i() is offsetInCurrentLine, h() is offset, g() is nextLineOrEofOffset and c() is currentLine.
- On constraints, h() is indent and b() is types, and c_2.f becomes the getCharsEaten extension.
- The production node becomes SequentialParser.Node.
- On the processor, j(), h() and l() map to startConstraints, markersStack and topBlockConstraints, and i() maps to NO_BLOCKS.

One detail matters: the library exposes stateInfo as an abstract property, not a method. So k() has to become an overridden val with a getter over the private state, not a function.

For the providers and TokenTypes, I could rename every use to the library's names, like AtxHeaderProvider and HorizontalRuleProvider. Instead I'll use import aliases, for example "AtxHeaderProvider as HeaderMarkerProvider". That keeps the provider list and the when over marker characters exactly as they read now. The behavioural surface then visibly stays unchanged, which matters because the point is "same parser, real types". The private blockProviders list keeps its order, and getMarkerBlockProviders still returns it as is.

The edge cases are all carried over rather than changed:
- An offsetInCurrentLine of -1 short-circuits both block creation and the state update.
- A zero indent adds no production.
- An empty types string makes markupChar null, which falls through to LIST_BULLET.
- '.' or ')' gives LIST_NUMBER and '>' gives BLOCK_QUOTE.
- The range end is still the minimum of line start plus chars eaten and nextLineOrEofOffset.
- When addModifierIfNeeded returns null, the current nextConstraints are kept, so the state still moves forward.

setState stays open so subclasses can still intercept changes, now typed as StateInfo.

Other code has to move with this. MarkdownContentSource should extend MarkdownFlavourDescriptor and declare the sequential parser manager, marker processor factory, inlines lexer and HTML-generating providers, in place of the store, repository and link-resolution methods. Something also has to wire the factory in. I'd like a CommonMark flavour descriptor subclass that overrides markerProcessorFactory with ListMarkerBlockParser.Factory. The injection providers elsewhere use the same kind of unclear types, vq0.a_2 and mo0.c_2, and should become javax.inject.Provider and dagger.internal.Factory at the same time. Callers of the old getStore, getParser, getRepository and resolveLinks probably need a look too.

A test should pin down several things:
- Factory returns a ListMarkerBlockParser built on the BASE constraints.
- The token chosen for ".", ")", ">", another character and empty types.
- The production range is clamped at nextLineOrEofOffset.
- A position at offsetInCurrentLine -1 yields NO_BLOCKS and resets the state without consulting the current nextConstraints.
- The providers come back in the declared order.